The list adapters' getView methods use misleading local names that were probably carried over from other code. A generic list entry is called "phone" and the row's text views are called "table" and "table3". This makes each adapter hard to read and easy to get wrong when editing. The names should say what each thing is, an entry, a header or a title/subtitle view, and stay consistent across the adapters. Rendering behaviour must not change.

In ContactItemAdapter.getView, the element fetched from items is a generic ListEntry, yet it is held in a variable named phone. It is cast to HeaderRow when isHeader() is true and to ListItem otherwise. The TextView found by R.id.contact_title is named table, and the one found by R.id.subtitle is named table3. Neither name matches its role. The sibling adapters have the same problem under other names: DetailItemAdapter uses phone and table/table2, and FlagItemAdapter and LocationItemAdapter use bankbranch/locationbranch, bank and branch. I want one shared vocabulary. The list element becomes entry, the cast header stays header, the cast item stays item, and the views are named after the content they hold. Here those are titleView for contact_title and subtitleView for subtitle.

This is purely a rename of locals, so the logic stays exactly as it is. The null check on the entry, the header inflation, the icon selection chain, the null checks on both text views and the order of the setText calls are all untouched. I am not taking the chance to reuse convertView or to tidy the indentation, because that would mix behaviour or formatting changes into a readability fix. The same rename goes through the other adapters in one pass, using textView where a row has a single text line. No new tests are strictly needed. Any existing adapter test should still pass: for a header entry and a contact item, the same title, subtitle and icon should appear.